Across the app, the source of a detail launch is recorded as bare integers such as 0, 2, 3 and 5, and each adapter hardcodes them separately. Nobody can tell what a value means or keep them in step. The values should have one shared, named definition so the meanings are clear and consistent.

In this home list adapter, a tap on an operation entry sets mFrom = 2 on the BannerBean before calling StartActivityUtils.startActivity. A tap on a feed item sets mFrom = 0 instead. Other screens use the same field in the same way: feed-style adapters write 0, search writes 1, discovery writes 3, and discovery "more" lists pass 5. Elsewhere the same numbers also go out as the "detail_from" extra or as activity start arguments. Nothing in the code ties a number to its meaning except nearby comments, so a typo or a new source could quietly collide with an existing value.

My plan is named constants in the app-level Constants class: MAIN_TAB_FEED, MAIN_TAB_OPERATION, MAIN_TAB_DISCOVERY, SEARCH and DISCOVERY_MORE. Each one must keep the number used today, because whatever reads mFrom probably still compares against those integers. I'd rather have plain int constants than an enum, since mFrom is an int and goes into Intent extras. In this file the change is the import plus the two assignments. The other adapters and activities need the same swap. A test should check that each constant equals its old literal.